PhotosManager and MainFrame work correctly, but several local variable names make them hard to read. In the save and overwrite-check routines, the photoNNN.jpg target file is called `df1`, right beside the number formatter `df`. The two rows swapped during a move are held in `index2`. In `main`, the manager is called `pe`, the name the rest of the class uses for a PhotoEntry. MainFrame collects path strings in arrays named `ptrs`. I want these names to say what they hold, so the renaming and copying logic is easier to follow. Behaviour must not change.

The save routine in PhotosManager builds each target name as "photo" plus a `df`-formatted number plus ".jpg", and keeps the resulting File in `df1`. That variable carries the tricky part of the method. If the target already exists it gets moved aside to the first free `_N` name, and a list entry that points at it follows the move. After that, the target is deleted if it still exists, the source is copied into it, and the failure message prints both paths. A reader sees `df1` and `df` together and can easily take the file for something derived from the formatter. The overwrite-check method has the same problem: it builds the same File under the same name and adds its path to the returned list when the file exists and no entry of the list refers to it.

I'm going with `outputFile`, because in both methods that File is always the destination of the copy, never the source. The source is already called `file`, so `outputFile` sets up a clear pairing. The moved-aside handling keeps `temp1` and `temp`. Those names are weak too, but they are only scratch values, and renaming them would widen this change without much gain.

In the swap method, after the two elements change places, observers receive an int array holding `index` and `index + 1`. The name `index2` reads like a second index, not a pair of rows. `changedRows` says what observers get: the table rows to repaint. In `main`, the local PhotosManager is called `pe`. Everywhere else in the class `pe` means a PhotoEntry, including inside the save loop, so I'll use `pm`.

MainFrame has the same kind of problem in three places: the move-up, move-down and remove handlers. Each one reads column 0 of the selected rows into a String array named `ptrs` and hands it to `moveUp`, `moveDown` or `remove`. The comments next to the move-up and remove handlers already explain that rows are turned into paths before the operation, because row indices shift during it. Naming the array `paths` makes the code agree with those comments. It also matches the fact that the manager works on paths, not positions.

All of these are local variables, so nothing outside their methods can see them. No signatures, fields or public names change. The values, the conditions, the order of file operations and the printed messages all stay the same. Only the identifier inside the message expression changes. I still need to check every use within each method, so that no `df1` is left half-renamed in the moved-aside branches. I also need to make sure that `pe`, which shows up in both `main` and the save loop, is renamed only in `main`.

Since the intent is no behaviour change, tests should pin down what the code already does. A save into a directory that already holds a photoNNN.jpg the list refers to should still move that file aside with an `_N` suffix, update the entry's path, and copy from the new name. The overwrite check should still list only existing targets that the list does not refer to. Swapping two rows should still notify observers with exactly those two row indices, and the move and remove actions in MainFrame should still affect the same entries.